The devices adapter names its RecyclerView callback parameters with a bare `i`. This makes it unclear whether a value is a view type or an adapter position, and the row-binding and click code is harder to read and review than it needs to be. The parameters should carry names that say what they mean, with behaviour unchanged.

In `DevicesAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` also takes an `int i`, and it does two jobs there: it indexes `data.get(i)` and it is captured by the anonymous click listener as `onIndexClickListener.onClick(i)`. Because both parameters share the same one-letter name, a reader has to check the framework signatures to know which is which. I'll rename them to `viewType` and `position`, the names the RecyclerView API itself uses.

This is a rename only. The bind parameter keeps its `final` modifier because the inner `OnClickListener` still captures it. I could also switch the listener to `getAdapterPosition()` so it doesn't capture a stale index, but that would change behaviour and falls outside this cleanup, so I'm leaving the capture as it is. Parameter names don't affect the override or any callers, so no other file needs to change. No new test is needed. If there are existing checks, they should still show the item at each index bound with its device name and the correct index passed to `onClick`.